The service's null checks and mount test are written in ways that do not behave as intended. After inflating the main layout, the code checks `layout.equals(null)`. That can never log anything useful, and on a null layout it would throw before logging. The SD-mount condition uses a non-short-circuit `&`. These idioms mislead readers and should be ordinary null checks and logical conditions with the same intent.

In two places, the file-monitor thread and the storage-full path, the service inflates R.layout.main and then checks `layout.equals(null)` to log a diagnostic. If `layout` were null, calling `equals` on it throws a NullPointerException, so the log line could never run in the case it is meant to catch. If `layout` is non-null, `equals(null)` returns false under the normal contract. The check is dead either way. The fix is `layout == null`, which actually detects the condition. The following `findViewById` calls would still fail on a null layout, because the check only logs and does not return. I'm keeping that behaviour as it is and only making the diagnostic meaningful.

The mount test `Mount_who.equals("mounted") & mount_sd` works on booleans, but the `&` is unusual. It needed a comment explaining that both sides are evaluated. Switching to `&&` gives the same truth value. The only difference is that `mount_sd` is skipped when the volume isn't mounted, and since it is a plain boolean read that has no side effect. With `&&` the explanatory comment becomes unnecessary, so I'll drop it. A test should pin the mount branch: it runs only when the state is "mounted" and `mount_sd` is true, and not in the other three combinations.